The login bottom sheet and the package list dialog no longer live under the loginandpay package; they have moved to their own packages. This fragment still imports them from the old location, so it won't compile. It needs to point at the new locations so the build works again.

This fragment imports LoginBottomSheetDialogFragment from presentation.loginandpay.login and PackageListDialogFragment from presentation.loginandpay.purchaseType. Those two classes now sit in presentation.login and presentation.packagelist, so the old imports no longer resolve. The fix is to repoint just those two imports. OnLoginResponseListener and OnPackageListCallback keep their loginandpay imports here, which I'll leave alone. I'd rather not add typealiases at the old paths to keep the old imports working, because that hides a move that is already done. The sibling fragments that use these dialogs get the same two import changes.

Other code may also need updating. Elsewhere DialogModel's parameters are renamed (description, dialogMode, positiveButtonClicked, negativeButtonClicked), showSuccessfulPurchaseMessage now takes a non-null Package, and isLoadingData and isVisibleData become properties. If this fragment uses any of those, it needs the same edits, and I still need to check. The test is mainly a clean compile, plus checking that the login and package dialogs still open from this screen.